The class that forwards the detail list items' callbacks into SingleAuctionDetailFragment is called AuctionDetailCallbacks2. Someone reading the code cannot tell from that name what it does or how it differs from AuctionDetailCallbacks, which handles the permission results. It needs a name that says it is the list items' event handler for the page. Every cast, import, comment and test that uses it should follow, with behaviour unchanged.

Right now the fragment creates `new AuctionDetailCallbacks2(this)` for its `onBidSelected` field. The class comment calls it the list items' callbacks into the page. The class implements AuctionItem and keeps a `fragment` reference. Several dispatch lambdas cast `eventHandler` or `receiver` to it, reach `fragment.getViewModel()`, and then navigate, cancel `refreshJob` or call `updateAutoSold`. The only problem is the name. The "2" suffix suggests a second, interchangeable version of AuctionDetailCallbacks, but that class is a separate permission-result callback built with an int selector. I want a name that states the role, AuctionDetailItemCallbacks. I am renaming rather than merging the two classes, because they serve different callers and implement different things.

This is a pure rename, so it has to reach every reference at once or the build fails. That covers the class declaration and its constructor, this fragment's import, field type, initializer and Javadoc. It also covers the imports and casts in SwitchLambda, DispatchLambda, AuctionActionLambda and the category function-reference class, the AuctionDetailSource comment that tells callers which type to cast to, and DetailImageTapTest. The casts matter most. A missed one would likely still compile if the old class were kept around, and then fail at runtime with a ClassCastException, so I should search the whole project for the old name afterwards, including strings and reflection. No behaviour changes, so no new test is needed. The existing image-tap test should still build an AuctionDetailSections with the renamed handler and check that a tap is forwarded to the fragment's view model.